Tapping "like" on an activity comment can fire repeated like requests when a logged-in user taps quickly or more than once. The button should accept one tap per like. Logged-out users, whose tap only opens login, must still be able to tap it again afterward.

Today the onClick handler treats the dislike view, tv_item_cai, and the like view, tv_item_zan, differently. For dislike it calls v.setClickable(false) before doZanCai(tag, -1). For like it calls doZanCai(tag, 1) and leaves the view clickable, so every extra tap probably sends another like. I can't just copy the dislike handling. When DalvodorConfig.isLogin() is false, the tap only leads to the login screen, and a view that stays unclickable would be dead once the user comes back. So I set clickability to !DalvodorConfig.isLogin(): locked when logged in, left open when logged out.

Since these item views are probably reused, the binding code must undo the lock. In the branch that enables mZanTv and shows the forum_zan_no drawable, I also call mZanTv.setClickable(true). I still need to check whether doZanCai restores clickability when a request fails. A test should check three things. A logged-in double tap sends one request. A logged-out tap opens login and leaves the view tappable. Rebinding an item that is not liked makes like clickable again.